The provider that loads the photo albums is named after cache entries (CacheEntryProvider, implementing ItemProvider), but it groups camera photos by date into PhotoAlbum lists. Anyone reading the code is misled. The names should describe what it does, with no change in behaviour.

PPChooiseRefreshTask is a TimerTask. Each run creates a fresh CacheEntryProvider, so every refresh reloads. It calls getItems() for a List<PhotoAlbum> and hands the list to the activity with message code 10. The provider's own comment speaks of grouping cache entries from a cache directory. Its interface is called ItemProvider. Yet the return type is PhotoAlbum, so the names describe the wrong thing. The work is being renamed to camera-album terms: the class, its interface and its doc comments. The message handler in PriPhotoActivity is also getting a shorter name.

In this task the only edits are the import, the local variable's type and the constructor call, all now pointing to the renamed class. The comment about one provider per run stays true, and the logic and message code stay the same. A rename is better than keeping the old name with an explanatory comment, because the name is what a reader sees at each call site. I still need to search for other users of the old provider or ItemProvider and for any reflective or manifest references. The build compiling is the main check. A test could confirm that a refresh still delivers the provider's list, which may be null, under code 10.